Several telemetry advice paths still get the global telemetry manager through the old `McDTelemetryManager.Companion.getGtManager()` accessor. This includes every advice method in the products list header binding. The manager is now meant to be reached through `McDTelemetryManager.getTelemetryManager()`, called directly on the class. These advice methods should use that lookup while behaving exactly as they do now. The binding work runs first. Its result is logged with zero timings when a manager exists, and logging is skipped quietly when none does. Header bindings must keep working, and their calls must keep being recorded.

Every advice method in ProductsViewItemHeaderBindingImpl follows the same pattern. This covers invalidateAll, hasPendingBindings, onClick, executeBindings, onFieldChange, setItem and setVariable. Each one runs the real body first. It then fetches a GTManager? through McDTelemetryManager.Companion.getGtManager(). If that is non-null, it calls logMethodExecution with the join point, 0L for both timing arguments, and the result. For the void-like methods the result is null. For hasPendingBindings, onFieldChange and setVariable it is the boolean wrapped by Conversions.booleanObject, so the same value can be logged and returned through the Any? signature.

The need is simply that the manager lookup now goes by a different name. Code should call McDTelemetryManager.getTelemetryManager() straight on the class rather than reaching through Companion with the getGtManager name. Every call site that uses the old form has to move. This file has seven such call sites, all identical, so the fix is mechanical. I only replace the expression that produces the manager.

I could write the lookup once in a shared helper inside the companion, the way some other advice classes do with a private reportExecution. That would reshape this file's structure for no behavioral gain, and it would mix a refactor into what should be a straight rename. I also don't want to keep an alias for the old accessor just to avoid touching callers. That would leave two ways to reach the same manager. So each call site keeps its explicit local `manager` variable and null check. Only the right-hand side changes.

The edge cases are the ones the existing comments already describe, and they must stay intact. The body runs before the lookup, so a missing manager never blocks invalidation, click handling or binding. When the lookup returns null, nothing is logged and nothing throws. For the boolean-returning methods, the boxed result is what gets returned, so callers still see the same true or false. The timing arguments remain zero.

Other files need the same swap. The location fetcher, map base, nutrition observers, spinner and span listeners, Monopoly code listeners, config callback, user action triggers, authenticator service and BitmapUtil all use it, whether they call trackExecution, logMethodExecution, logJoinPoint or trackMethodExecution. Alongside this, AspectLogging.aspectOf() is giving way to AspectLogging.getInstance() at the points where join points are built. Whether this binding class also calls aspectOf somewhere still needs a look, and any remaining uses of the old accessor across the project need a search. A test should do two things. First, with no manager available, it should check that each advice method still runs its body and, where applicable, returns the body's boolean unchanged. Second, with a manager present, it should check that logMethodExecution receives the join point, two zeros, and exactly the returned result, or null for the void-like methods.